The view binding class for the detail screen inflates its layout and looks up every child view using raw integer resource ids. Those numbers only match while the resource table happens to be generated the same way. Adding, removing or reordering any resource can shift them. Then inflation loads the wrong layout, or bind reports a view as missing or throws a ClassCastException for a view of another type. I want the binding to keep finding the right layout and views whenever resources are rebuilt, the same as the other binding classes, without changing which views it binds or in what order.

Today `inflate` passes a bare number to `inflater.inflate`, always with attach set to false, and adds the root to the parent itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each expected child it assigns an integer literal to `id`, calls `ViewFinder.findChildViewById`, casts the result to the expected widget type and breaks out on null, so the failing id can be reported. The lookup order runs from the submit `Button`, through the sections, edit texts and text views, to the `ImageView` and finally the `TitleLayout`. None of these numbers is tied to a name the build knows about.

That is the root of the fragility. These literals are snapshots of values the resource compiler assigns, and the compiler is free to renumber them whenever the resource set changes. Nothing at compile time notices when a literal goes stale. The failure only appears at runtime, as a missing-view error or as a ClassCastException when the stale id lands on a view of another type. The comment in `bind` already warns about that second case.

The natural fix is to import the app's `R` class, `com.quanoto.R`, and refer to `R.layout` and `R.id` fields instead of literals. The `R` fields are regenerated together with the resources, so the binding follows any renumbering automatically. A misspelled or deleted resource also becomes a compile error rather than a runtime one. I do not want to switch to `Resources.getIdentifier` lookups by string name. That moves the failure back to runtime and adds cost to every bind. It also fits badly with the explicit typed `findChildViewById` pattern the class already uses. I also keep the `missingId` block, the casts and the order of lookups exactly as they are, so the only thing that changes is where each id value comes from.

Some care is needed in matching each literal to its symbol. Most of the ids in this class form one contiguous run, and they should map to one contiguous run of names. The first two, the button and the first section, sit apart. The id names themselves are unclear, so I will check each one against the generated `R` rather than trust the pattern. The title id needs particular attention. The comment says ListBinding looks up its title under the same id, so both classes must resolve to the same `R.id` field. Otherwise the shared title would silently diverge between the two screens. The form screen's title uses a different number, so it should not be folded into that shared field.

The same conversion is going on in the list, image and form bindings, which get the same `R` import and the same substitution. Other binding classes probably still hold literals and still need a look. Any remaining hardcoded id there has the same problem, and mixing styles would make that harder to spot.

A test should inflate the detail binding against the real layout and assert that `bind` succeeds and that every field is non-null and of the expected type. That pins down both the layout id and each view id, including the cast behaviour. A second check should assert that the detail and list bindings resolve their `TitleLayout` through the same `R.id` value, so the shared-title assumption stays true if either layout is later edited.